The Xiaomi push receiver decides whether registration succeeded by comparing the result code with a bare literal zero. The check should use the Xiaomi SDK's own success code instead, so its meaning is clear and it keeps pace with the SDK. This belongs to a wider sweep that replaces magic numbers across the push module.

In XMPushMessageReceiver, the command-result callback handles the "register" command. It takes the first command argument as the registration id, but only when message.getResultCode() equals the literal 0L. If it does, the id is stored in mRegId and logged. The value is right, but a bare zero hides what it means. The same sweep replaces raw SDK_INT levels with Build.VERSION_CODES names and a hard-coded version string with a constant, so this literal should get the same treatment.

The Xiaomi SDK provides ErrorCode.SUCCESS for this, so I import com.xiaomi.mipush.sdk.ErrorCode and compare against that instead of adding a local constant. That keeps the check tied to the vendor's own definition. I still need to confirm that SUCCESS is zero in the SDK version we bundle, because a different value would change behaviour. If it is zero, the register branch behaves exactly as before: the id is stored on success, and on any other code the branch is skipped. A test should feed one register result with the success code and one with a failure code, then check that mRegId is set only in the first case.